After a network sync switches the app to a boss account, the stored price type is not updated to match that shop's price mode, so pricing can follow a stale setting. The preference should match the synced shop's configured price mode before cached preferences are cleared.

In networkBroadcastReceiver, once the sync step closes its helper, the code builds an AppPreferences for the activity, stores the boss id from a.shopAndUserIds[1], and calls clearCachedPrefs before the ShopDataMigrator initializes tables. Nothing in that sequence updates the price type. Any price setting persisted earlier probably survives, even though the shop's own price mode now lives in its shop info table. The simplest fix is to open a ShopInfoTable on the same context, pass getPriceMode() to bossStore.setPriceType, and close the table right after. This has to happen before clearCachedPrefs so the cleared cache reloads the new value. I still need to check what getPriceMode returns when the shop row is missing.

The SyncTest change adds a product row and asserts that nIsUpdated becomes 1 after the first sync. That pins upload behavior but does not cover price type. Ideally I would also assert that the stored price type equals the shop's mode after sync.